The reports/metrics screen misbehaves after it has been opened a few times. The custom-range date picker can reopen more than once. After the screen is recreated, the unprocessed and processed results stop refreshing or update a stale screen, and the work-location list does not resize to fit new items. Users west of UTC see their custom range shifted by a day, both in the query and in the displayed dates. The VIN pie chart's transparent circle looks wrong, and the screen can crash when no auction checkbox list has been saved. All of these should behave correctly.

The setup code registers a window focus listener on getView().getViewTreeObserver() with an inline lambda every time it runs. Nothing ever removes it. When setup runs again, listeners pile up. When focus returns with isDropdownClose false and the custom position still selected, each copy calls DatePickerdialog(), so the picker can open several times. I will hold the listener in a field, remove the previous one if it is there, then add the new one. This keeps a single live listener without changing the rule for when the picker reopens.

Both unprocessedResLiveData and processedResLiveData are observed with activityContext as the lifecycle owner. Each is guarded by hasObservers() with an early return. That combination is the real bug. The activity-owned observer outlives the fragment. When the fragment is recreated, hasObservers() is still true, so the new instance never subscribes, and the old observer keeps writing to the old binding and adapter. Switching the owner to the fragment itself (this) means LiveData drops the observer when the fragment is destroyed, so the guard then only stops duplicate subscriptions within one instance. I considered the view lifecycle owner, but the existing per-card requests already observe with the fragment, and the guard's meaning fits the fragment's lifetime. I still need to check that this class is a real LifecycleOwner fragment, since it extends BaseFragmentActivity. In the unprocessed onChanged I will also call setRecyclerHeight() after refilling workLocationResDataList, so the list height follows the new item count.

The date range arrives as epoch millis for UTC midnight, which is how the Material range picker reports its selection. Today the code does fromCal.setTime(new Date(fromDate)) in the default time zone, so in negative offsets the local date is the previous day. The same shift appears in df2, which formats those millis locally. The fix reads year, month and day through a UTC Calendar and sets those fields on the local fromCal and toCal. It also gives df2 the UTC zone. Calendar.set(year, month, day) leaves the time-of-day fields from getInstance() untouched. The code that follows probably sets 00:00:00 and 23:59:59 as its comment says, but I should confirm that, or the endpoints would carry the current time. I'm keeping the local calendars on purpose: the API range should be the user's local day boundaries for the picked calendar dates.

The pie chart call passes a color int into setTransparentCircleRadius, which reads it as a huge radius. setTransparentCircleColor is what was meant. Separately, getAuctionCheckboxList() can return null, and auctionCheckBoxList is assigned that result directly. The contains check has a null guard, but later code that adds to or iterates the list probably does not. Falling back to an empty ArrayList is the smallest safe default and still means unchecked.

Edge cases: the first setup, when the focus listener field is null; positive-offset zones, where the old code happened to work and must still give the same dates; a range that crosses a DST change; and recreating the screen by rotation or navigation, after which both LiveData streams must deliver to the new instance exactly once.

Tests should pin down a few things. The local from/to dates should equal the picked calendar dates for a UTC-negative default zone, and the formatted strings should match. After setup runs twice, one focus event should open the picker only once. After the fragment is destroyed and recreated, each LiveData should have exactly one observer, owned by the new instance. A null saved checkbox list should yield an empty, unchecked state with no exception.